When a user presses back in the meeting room and the leave request fails, nothing happens: the failure is silently ignored and the user gets no feedback. A failed leave should be handled by the view model, like a successful one, so the outcome is not lost.

Right now onBackPressed calls viewModel.requestMeetingSendDisplay with roomId, a flag of 1, userToken, null and three zeros. It passes LeaveSuccessAction(viewModel) as the success callback and EmptyAction.INSTANCE as the error callback. The doc comment above the method already says that either LeaveSuccessAction or LeaveErrorAction handles the outcome, yet the error path does nothing. If the request fails, the back press appears to go nowhere.

I'll add a LeaveErrorAction in the same display package as LeaveSuccessAction and have it take the view model, so both outcomes follow the same pattern. Then I'll pass it in place of EmptyAction and swap the import. What it does inside, such as showing an error or still finishing the activity, is up to that class and the view model, and that needs a look. A test should simulate a failed leave request and check that the view model's error handling runs rather than the failure being dropped.